The layer-3 list's row actions now belong to a single course-content adapter, but the download-video step still expects the old layer-3 adapter, its row holder and an old selection callback. It needs to work with the unified adapter so that timed videos still report the selection to the screen.

Right now DownloadVideoCoroutine is built from a MyAppLayer3Adapter and its ViewHolder. When AppState.timerEnabled is "1" and the video's remaining_time is above zero, it calls onCourseToOpenSubjectFragment on the adapter's listener with the holder's absoluteAdapterPosition and the video. When no time is left, it shows the timeremain toast instead. The rows now live in CourseContentAdapter, whose itemClickListener is a VideoSelectListener. That listener's entry point is onVideoSelected(position, video, type), so the old call no longer matches.

I will keep the logic as it is and retarget the types: the adapter becomes CourseContentAdapter and the holder becomes its LiveClassViewHolder. The callback becomes onVideoSelected with an empty type string. MarksClick passes "marks" for its case, so an empty string marks a plain selection. The toast call on the activity needs the toast extension imported here. VideoStartCoroutine and VideoPlaybackAction move to the same adapter and holder types, so the hand-off between them still lines up. Two tests are worth having. With the timer on and positive remaining time, the listener should get onVideoSelected with the holder's position and "". With zero remaining time, only the toast should appear.